The generated factory for DocumentsViewModel contains dead blocks in both the static create method and the instance create method. Each guards a meaningless local with a condition that can never be true. They add noise and confuse readers and reviewers. The factory should contain only the code that does something, and its behaviour should stay exactly the same.

Right now the static create(ViewModelDelegateFactory) and the create(SavedStateHandle) override each start with an `if (1 == 0)` block. Inside it a local `i` is set to `1 & 1`. The condition is a constant false, so the block never runs and the local is never read. It has no effect on what either method returns. Static create still wraps a new DocumentsViewModelFactory in InstanceFactory.create, and the override still hands off to delegateFactory.get. Why the blocks exist is unclear. Since they can't run, deleting them is the honest fix. Keeping them with a comment would only tell readers that something matters when it doesn't.

There are no edge cases, because the reachable behaviour is unchanged. Sibling generated factories in the project probably carry the same pattern, so I'll check those too. A test should pin down two things. Repeated get calls on the returned provider yield the same factory instance, as the existing comment promises. And create(SavedStateHandle) returns whatever the delegate produces for that handle.